The user-profile model uses field names that do not match what they store. The user's display name lives in `email`, current body weight in `targetWeight`, gender in `age`, the avatar URL in `signature`, the local avatar file path in `token`, weight accuracy in `bmiGoal`, province and city ids in `maxHeartRate` and `minHeartRate`, and login type in `level`. Code that saves user info to the local tables and posts it to the server reads as if it sends the wrong values. That invites "fixes" that would break it. Every field should be named for what it holds. What is stored locally and sent to the server must stay exactly the same.

The save task builds three things from the profile singleton, and all three read wrongly. On a result of "3", `handleSaveResult` writes `user_name` from `user.email`, `user_weight` from `user.targetWeight`, `user_gender` from `user.age`, `user_image` from `user.signature`, `user_head_image` from `user.token` and `offset_weight` from `user.bmiGoal`. It writes a similar subset into the friend table and into the `FriendInfo` it broadcasts. The background request posts `uname`, `weight`, `sex` and `accuracy` from those same fields, and `province` and `city` from `maxHeartRate` and `minHeartRate`. When there is no new head image and `level` is 1 or 2, it uploads the file at the path in `token`.

None of this is a bug in the data flow. The DAO loads `user_name` into `email`, `user_gender` into `age`, and so on, so the values round-trip correctly. The problem is only the names. Anyone reading `entity.addPart("sex", … user.age …)` would reasonably "fix" it, and that would send the wrong value.

I could add comments, or point the call sites at the plausibly-named fields that already exist. That second option would change behaviour. The existing `weight` holds the goal weight loaded from `user_goalweight`. `sex` holds `user_isdefault`, and `province` is a plain string unrelated to the numeric province id. So the only faithful approach is to rename every misleading field in the model to match its column and server parameter. That includes the ones whose current names collide with the meanings I need. `weight` becomes the goal-weight field, which frees the name for the real body weight. `sex` becomes the is-default flag, and `province` and `avatarPath` get SNS-oriented names. Once that is done, each call site here moves one-to-one to the new name. The mapping to columns and multipart keys does not change.

The renames must keep defaults. The body-weight field still defaults to 50 and accuracy to 3. `reset()` should keep its documented quirks: height 170, a default city string, and the province id, city id and cover-image URL left untouched. Its comment must name the new fields. `UserProfile` is `Serializable`, so renaming fields changes its serialized form. I still need to check whether any instance is persisted or passed that way across versions. The `loginType == 1 || loginType == 2` branch keeps the same condition and the same path source.

Other places change with this. `SimpleUserInfoSaveTask` posts the same parameters and needs the same substitutions. `UserDao` needs both its save and load mappings and the follow-count update renamed. Every other reader of these fields needs updating too; the compiler will flag the removed names, but a field such as `weight` keeps its name while its meaning changes. I have to check each remaining use of it by hand, because those will not fail to compile.

A test should pin the wire and storage contract, not the names. Give the profile distinct values for name, body weight, gender, accuracy, province id and city id. The test then asserts that the `uname`, `weight`, `sex`, `accuracy`, `province` and `city` parts carry them. On a "3" result, `user_name`, `user_weight`, `user_gender`, `user_image`, `user_head_image` and `offset_weight` must get the matching values, and the broadcast `FriendInfo` must carry name, height, weight and sex. A DAO save-then-load round trip should also confirm that goal weight and body weight do not swap.